The legacy RemoteConfig facade builds its own market intent to open a promoted app's store page. That duplicates the cross-promotion behaviour the app config already provides. Opening a cross-promo from this facade should use the app config's single implementation, so the two cannot drift apart.

Right now RemoteConfig.openCrossPromo in the config package builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name. It starts that intent on the given activity and logs under the "RemoteConfig" tag when ActivityNotFoundException is thrown. The class already forwards other calls to appconfig.RemoteConfig.get(), for example getTabsConfig reads rateOutApp. So this hand-built intent is the odd one out. I'll make openCrossPromo delegate to appconfig.RemoteConfig.get().openCrossPromo(activity, packageName) with the same signature. That lets callers such as UsHomeActivity keep calling RemoteConfig.getInstance().openCrossPromo unchanged. Once the body goes, the Intent, Uri, ActivityNotFoundException and Log imports are unused and can be dropped.

The main edge case is a device with no store app. I need to check that the app config's openCrossPromo also handles that instead of crashing, because the catch here goes away. I also need to check that it builds an equivalent store link. A test should confirm the facade passes the activity and package name through unchanged. It should also confirm the missing-store case still does not throw.